When a teacher picks a certificate photo (ID card, student card, diploma) and external storage is mounted, the picture is written to the top of shared external storage, where other apps can read it. These photos should stay in the app's own storage. A failed pick currently gives no feedback, so the user should also be told when adding the picture fails.

Right now the method that handles the picked image loads a bitmap from the uri. It then picks a directory: external storage when Environment reports MEDIA_MOUNTED, otherwise mContext.getCacheDir(). It writes mCurFileName there. On most devices that means personal documents land in shared storage. I'll drop the storage-state check and always use the cache directory. The external branch serves no purpose the cache can't, and keeping the file private is the point. Whatever later reads or uploads these files probably builds the same path, so I need to check that it still finds them.

Any exception is currently only printed, and the user sees nothing. I'll show a short "图片添加失败" toast in the catch. The test should force ShadowEnvironment to MEDIA_MOUNTED, pick all three photos, and assert that no idcard.jpg exists under the external storage directory.